The rule that decides whether ads are active (any of start, pause, exit or banner enabled) is written out separately in the activity and in the ad class. Callers shouldn't have to repeat this check before starting or stopping ads. The rule should live in one place so the copies cannot drift apart.

Right now the activity has its own private adsInitialized() that ORs AdConfig.start, pause, exit and banner. It wraps the calls to TorvetecAndroidAd.$this.start() in onStart and stop() in onStop in that check. But start() and stop() already guard themselves with the same expression inline. So do destroy(), showAd and the initialize call in Instance. The condition therefore exists in several copies, and the activity's wrapper only duplicates work the ad class already does. Interstitial is probably null when the condition is false, so every path into it has to stay behind the guard.

I'll move the helper into TorvetecAndroidAd as a private static method and use it for every one of those guards. Then the activity can call start() and stop() without checking first. I won't keep the helper public for the activity, because callers shouldn't have to know the rule at all. TorvetecPayment's onStart and onStop calls don't change. A test should confirm that with every AdConfig flag off, onStart and onStop run without touching a null interstitial, and that with any one flag on, start and stop still reach the interstitial.